The trim-sound and trim-music screens pass objects through redundant casts. A RuntimeException is cast to Throwable before logging, observers and callbacks are cast to Disposable before being tracked, and a caught Exception is cast to Throwable before going to the emitter. This clutters the code, keeps otherwise unused imports around, and hides that these types already fit. Behaviour should stay exactly the same.

In TrimSoundPresenter, the missing-project path wraps a new RuntimeException in a (Throwable) cast before handing it to Logger.logException. A RuntimeException is already a Throwable, so that cast does nothing. The waveform path casts a WaveformObserver to Disposable before addDisposable. WaveformSource and TrimMusicActivity do the same things: a caught Exception is cast to Throwable for emitter.onError, and a callback is cast to Disposable for requestQueue.add. The Disposable casts would compile without complaint even if a non-final class did not implement Disposable. I probably want to confirm that for WaveformObserver and for the callback's class, because if either doesn't, removing the cast turns a runtime ClassCastException into a compile error.

Once the casts are gone, the io.reactivex.disposables.Disposable import is unused in the presenter and in TrimMusicActivity. I drop it there and keep CompositeDisposable. I'm not adding wrappers or changing signatures, because the aim is only readability. A successful compile is the real check. Behaviour tests should still show that a null project gets logged and that observers are disposed along with the presenter and the activity.